The coroutine lambdas, including the one that places an "OPEN" bid through BidViewModel, use a project-local UnitValue singleton as their start value and completion result. Coroutine code and callers expect kotlin.Unit. These lambdas should use the standard Unit instance consistently across the codebase, so results compare and behave like every other Kotlin suspend function.

Today OpenBidCoroutineAlt's invoke builds the lambda via create and starts it by passing UnitValue.INSTANCE into invokeSuspend. After calling placeBid with the game type, amount, "OPEN" and the when-to-bid value, it returns UnitValue.INSTANCE. That object is probably not kotlin.Unit. Anything downstream that checks the result against Unit.INSTANCE, or treats this as a Function2 returning Unit, would get a foreign object. I am switching the import to kotlin.Unit and using Unit.INSTANCE in both places rather than keeping a bridge or alias, because other code in the project already imports kotlin.Unit directly.

The same substitution is needed in the sibling lambdas: SpMotor, DpMotor filtering, support init, starline refresh and loading, funds, jackpot and the home lambda. The home lambda already imports Unit, so there I drop the UnitValue import instead of replacing it. Any remaining references to common.coroutines.UnitValue still need a look before the class can go. A test should assert that invoking the lambda calls placeBid once with "OPEN" and returns exactly Unit.INSTANCE.